The wake-lock setup in RetrieveAdService's acquireWakeLock stores the flags and the tag in one-use local variables before creating the lock. That adds noise for no gain. The code should read as plainly as the other ad and lockscreen services, with no change in behaviour.

Right now acquireWakeLock gets the PowerManager and then puts PowerManager.PARTIAL_WAKE_LOCK in one local and this.getClass().getSimpleName() in another. It hands both to newWakeLock, turns off reference counting and acquires the lock. The two locals are each read once and say nothing the call doesn't already say. I want to pass the constant and getClass().getSimpleName() directly to newWakeLock. Dropping "this." changes nothing, since it is the same instance call. The lock type and tag stay the same, and so do setReferenceCounted(false) and acquire(), with the comment kept above them.

This belongs with the other small tidy-ups in this batch. They fold away needless ternaries, drop empty if blocks, return expressions directly and use ConnectivityManager.TYPE_WIFI in place of a bare 1. Nothing else in the file has to change. There is no new behaviour for a test to pin down. The existing acquire/release path should still hold one non-reference-counted partial lock tagged with the class's simple name.